Moving the home list's selected notes into a project, and editing an open project's description, need to run against the app's own view models. Today the operation hub's jobs for these two actions read members such as loadSelectedNotes, repository, notesStateFlow and events, which do not match what the home list and project-notes screens expose. Those screens are gaining a "move to project" action and an "Edit description" menu entry, so both jobs have to work with them. Behaviour must stay the same: every loaded note moves, the selection clears, a count message appears, and a missing project changes nothing.

In NoteOperationCoroutine, cases 20 and 25 call private moveSelectedNotesToProject and updateProjectDescription. Each one casts third to its view model and fourth to its event inside the body. The move job loads the selected notes and rewrites each note's projectId through the repository. It then sets the selection to emptyList() and emits a ShowMessageEvent with the note count. The description job returns early if getProjectById yields nothing; otherwise it stores the new description and copies it into uiStateFlow. The member names these bodies rely on are not the ones the home list's NoteEditorViewModel and the project-notes NoteEditViewModel expose (collectSelectedNotes, noteRepository, _uiState/uiState, saveRequests). I also need to check whether the state's selectedNoteIds is a set rather than a list.

I would rather not keep growing the hub class. I plan to move both jobs out into standalone suspend functions that take the view model and the event as typed parameters. The when branches then only do the casts and pass them on, and each job's body is checked against the real view model types, not against fields of the coroutine object. Whether NotesViewModel and ProjectViewModel at the call sites line up with NoteEditorViewModel and NoteEditViewModel still needs a look. If they don't, the casts have to change as well. The comments stating the intended behaviour move with the code unchanged, along with the early return for a missing project.

Alongside this, the home screen needs its project drawer entries and a move action that raises MoveNotesEvent. A project-notes screen needs to raise UpdateDescriptionEvent. Tests should check four things. Every selected note ends up with the event's projectId. The selection is empty afterwards. The message reads "N notes moved to project", where N is the number of loaded notes. A description update for a project that no longer exists leaves both the repository and the UI state untouched.